The walkthrough test does not open the walkthrough the way the app does. It adds the landing screen straight onto the container by hand and passes the PODS flag itself. The file's own comment says this is because the resting screen's router did not open the walkthrough yet. That router now sends a lead whose pre-move check is done to the walkthrough, so the test should reach it the same way: open the job's resting screen and let it route. Then the test checks the real entry path and PODS detection instead of a shortcut that can drift from the app.

Today the walkthrough test's openWalkthrough builds WalkthroughLandingFragment.Props by hand from LEAD_JOB_ID, JobRestingFragment.Role.LEAD and an isPODSMove boolean that each test supplies. It adds the fragment to R.id.container with a "Walkthrough Landing" back-stack entry, copying how PreMoveLandingFragment.displayWalkthrough opens it. The class comment explains this: JobRestingRouter.navigateToWalkthrough did not open the walkthrough when the test was written. So nothing checks that the resting screen actually routes a lead to the walkthrough, or that it works out on its own whether the job is a PODS move. The PODS test sets isPODSMove = true directly, even though it also sets serviceId to "LOADING" and the PODS partner code.

The resting screen now routes, so I want these tests to go through it. The pre-move test's helper already opens JobRestingFragment with replace and waits until the container holds a PreMoveLandingFragment. The walkthrough test and the PODS post-move test need the same setup, with different completion flags. So I'm turning the shared tapRestingTile setup into a helper, openRestingScreen(preMoveDone, walkthroughDone). It writes both flags through jobRestingStateDAO, replaces the container with the resting screen, waits for its job to load and returns it. Alongside it comes shownInContainer<T>(), which waits until the container's fragment is a T with a view and returns it. tapRestingTile becomes openRestingScreen(true, true) plus the tile tap. I prefer this to copying the replace-and-poll block into each test file, as the pre-move test does now, because then every test reaches its screen the same way.

For the walkthrough, openWalkthrough now takes only the activity. It calls openRestingScreen with preMoveDone true and walkthroughDone false, picks up the WalkthroughLandingFragment through shownInContainer, and still waits for viewState.job. The isPODSMove parameter goes away, and with it the JobRestingFragment import. Whether the walkthrough runs as PODS now depends on what the resting screen decides from the job. That is what I want to pin down. The PODS test already sets serviceId "LOADING" and podsPartnerCode "PODS" before opening, so it should still reach WalkthroughPODSStartFragment. The standard test should still reach WalkthroughStartFragment. If the router misreads the job, the step lookup times out instead of quietly passing. I'm rewriting the class comment to say the walkthrough is opened from the resting screen.

One edge case is the flag defaults. openRestingScreen writes both flags explicitly, false included, so state left over from an earlier write can't skip the walkthrough. The pre-move test uses preMoveDone false, walkthroughDone false. The post-move test uses both true and then performs a click on restingBottomButton. Since PODS routing reads the job's service, that test now also has to set serviceId to "LOADING" before opening, rather than passing WalkthroughLandingFragment.ServiceType.PODS_LOADING itself.

The later steps stay the same: the estimate, damages, TVs and signature flow, and the PODS checklists, photo and signature. The tests should show two things: that a lead whose pre-move check is done lands on the walkthrough from the resting screen, and that the PODS or standard variant comes from the job data and not from a flag the test passes.